Every tap on the filter screen's apply button adds another permanent observer to the stored channel list, and none of them is ever removed. Observers pile up, each later change fires all of them, and they outlive the screen. Each tap should refresh selectedChannels once from the stored list and then stop listening.

Right now the apply button's click handler calls viewModel.getAll().observeForever with an anonymous observer that clears selectedChannels and refills it from the stored list. Nothing ever detaches that observer. After several taps, one database change makes every stacked observer run the same clear-and-refill again. They also keep the activity alive after it is gone, because observeForever is not tied to any lifecycle. The clear() guards against duplicate entries but does not stop the repeated work or the leak.

I want each observer to detach itself on its first non-null delivery. To do that I hold the LiveData from getAll() in a final local, stored, and call stored.removeObserver(this) inside onChanged. Removing it from the result of a second getAll() call would probably miss if that call returns a new instance. I remove it only when list is non-null, so an initial null keeps the observer waiting for real data. Switching to observe(this, ...) is the obvious alternative, but it would keep reacting to every later change instead of refreshing once per tap. A test should tap apply several times, then change the stored data, and check that selectedChannels mirrors it without any repeated refreshes.